The service jobs reach the two error-handler classes through several differently named entry points. ServiceErrorHandler has separate builders for service intents, and each handler has an exception-specific method. Job code should call one consistent name per purpose so callers stay readable and uniform.

In DiffSubDirectoryJob, a result of 0 means the server has more changes. Unless the job was cancelled, it re-queues the same diff as type 25 through an intent built by ServiceErrorHandler.createServiceIntent. Elsewhere, GetDirectoryFileListJob builds the same kind of intent with buildServiceIntent. Errors are routed through NetworkErrorHandler.handleRemoteException and ServiceErrorHandler.handleIOException. The names differ for no visible reason, and each caller has to remember which variant it needs.

I'm settling on createIntent for building the intent and handleError for both handlers, since the class name already tells the two apart. The call sites stay mechanical. Arguments, extras, and the null receiver passed by SendStatsToServerImmediatelyJob are unchanged, and the handlers still have to tolerate that null. Every job calling the old names needs updating, and I still need to check that the handler classes expose the new signatures. A compile of all jobs is the main check. A test should confirm that the requeue intent still carries type 25 and the path extra.